HorseListViewModel no longer compiles against the shared models. SortType now lives in the betting package, and the Race model's fields are named differently from the ones this view model uses. The view model needs to build races and reference sorting against the current definitions, so the horse list screen works again.

Right now HorseListViewModel imports SortType from app.sorting. When it maps each raceDto to a Race, it passes city = hippodrome city and time = the start timestamp formatted as "HH:mm". Both break the build. SortType is now imported from betting.SortType in the other screens, and Race probably no longer has city or time parameters. From the call I'm writing, the matching parameters are name and dateTime. I'm keeping the values as they are: the hippodrome city still goes into name, and the "HH:mm" string still goes into dateTime. This way the UI text doesn't change, and I'm not adding a wrapper or typealias to keep the old names.

The id mapping with intOrDefault stays the same, and so do the orDefault fallbacks for a missing hippodrome or start time. I still need to check the other places that read race.city or race.time and switch them over. A test should build races from DTOs, including one with a null hippodrome, and check that name equals the city or the default and that dateTime is the formatted start time.